The class comment on the Robolectric widget host says it keeps only bluetooth_on in step with the radio. The host probably also mirrors wifi_on the way a phone's system does. The comment should describe both, so readers and test authors trust it.

The header comment lists what the host does for the widgets. It creates the service, clicks a button's own PendingIntent, and prints the five icons after each step. For settings, it names only bluetooth_on as kept in step with the radio. Wi-Fi is plainly part of what the host drives: the usage line passes -Dwifi=on and a tap:wifi step. I believe the host code already mirrors wifi_on into settings as well, so the comment understates what it does. I still need to check that against the body before changing the words.

If the check holds, this is a comment-only fix. I reword the sentence to cover bluetooth_on and wifi_on and the radios in the plural, and I reflow the line so it stays within width. No behaviour changes, so no new test is needed. If the body does not in fact sync wifi_on, the comment should stay as it is rather than promise something the host does not do.